When a lists service response body is not valid JSON, parsing it in Operation throws a Gson exception that escapes and can crash the caller. Malformed responses should be treated like blank ones: the failure gets logged and the parse yields null.

Right now parseOutput returns null for blank bodies, meaning null, empty or whitespace-only. Anything else goes straight to gson.fromJson with resultClass and is cast to APIOutput. If the server sends truncated JSON, an HTML error page or some other non-JSON text, Gson throws, and nothing in this method stops it. Callers already have to handle a null result for blank bodies, so returning null for unparseable bodies too fits that existing path. It should not need a new error type or changes in the callers, though it is probably worth checking that the callers really do treat null as a failure.

I'll wrap only the fromJson call and catch JsonParseException, which is the base of Gson's syntax and type-mismatch exceptions. I'll log it with Log.d and TAG, keeping the exception so the details are not lost. I won't catch ClassCastException. That one comes from passing a wrong resultClass, which is a programming mistake, so it should still surface. The doc comment needs updating to say invalid JSON also returns null. Tests should check three things: a malformed body returns null, a valid body still parses, and a blank body still returns null.